The pincode input's text watcher in PincodeChecker passes raw integers to setTextSize and setVisibility, and relies on comments to explain that 1 means dip, 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The values should be expressed by their meaning, with behaviour unchanged.

Right now, onTextChanged calls pincodeInput.setTextSize(1, 12f), and afterTextChanged toggles clearButton and pincodeErrorText with setVisibility(0) and setVisibility(8). Comments explain each number. The behaviour is correct, but a reader has to trust those comments, and nothing would flag it if a literal drifted from its comment. The platform already has named constants for these values. TypedValue.COMPLEX_UNIT_DIP is 1, View.VISIBLE is 0 and View.GONE is 8, so switching to them fixes the meaning at compile time. Once the names say it, the comments add nothing and can go.

TypedValue needs a new import. View is already imported. No value changes, so the text stays 12dp, and the empty-input branch still hides the clear button and error text and resets pincodeUnderline to divided_line. A test only needs to confirm that visibility still toggles with empty versus non-empty input and that the text size is unchanged.